Reading an API key from manifest meta-data returns "0" whenever the value is stored as a text string rather than a number. This happens for activities, services and receivers alike. String keys should come back exactly as written, and numeric keys should keep working as they do today.

Each lookup currently calls info.metaData.getInt(key), appends "" to it, and relies on the catch block to fall back to getString. As far as I know, Android's Bundle.getInt does not throw when the stored value has the wrong type. It logs a type warning and returns the default 0. So for a string value the catch block probably never runs, and apiKey quietly becomes "0". Any key that is not a plain integer, such as an alphanumeric one or one too long for an int, is lost.

Rather than relying on an exception that does not come, I fetch the raw object with metaData.get(key) and check whether it is a String. If it is, I use it directly. Otherwise I keep the existing getInt path, so numeric keys still produce their decimal text and a missing key still yields "0". The try/catch stays in place as before. The same fix is needed in all three lookups: the activity, service and receiver variants. A test should check that a string meta-data value comes back unchanged and that an integer value still comes back as its decimal string.